Several activities built on AppleLoginBaseActivity, including the login/register screen, do not act on themselves directly. They cast a stored `context` field back to `Activity` or to their own class to call `finish()`, `setLoginResult()`, `openLogin()` or `startActivity()`. These casts are noisy. They would also fail at runtime if `context` ever held something other than the activity itself. The wanted outcome is that these activities call their own methods directly, with no change in behaviour.

In LoginRegisterActivity there are two places that go through the `context` field. One is the dialog click handler, where a language change saves the choice and applies the locale before restarting. The other is the back-press handling when `fromMore` is set. In both places the code casts `context` to `Activity` or `LoginRegisterActivity`, and then calls `finish()` or `setLoginResult()` on it. These calls run inside anonymous listeners or instance methods of the activity, so the outer instance is already reachable. `setLoginResult()` and `finish()` resolve to it without any cast. The back-press branches already call a bare `finish()` right after the cast call, which shows the mismatch.

The fix is to drop every cast. The unqualified calls go to the enclosing activity. `AppPreferences.putValue` receives plain `context`, which should probably accept a `Context`; I need to check its signature. `LocaleUtils.applyLocale` appears to want an Activity, so I pass `LoginRegisterActivity.this`. I am not relying on `this`, which inside the listener would be the listener object. Once no casts remain, the `android.app.Activity` import is unused and goes away. The same pattern appears in MyProfileActivity, SupportActivity, MapDetailActivity, ShopDetailActivity and MainActivity, so I clean those up in the same pass. Behaviour should stay the same as long as `context` was always the activity itself. A test should confirm three things: a language switch still saves the language and restarts, a login from More still returns the result and finishes, and the other paths still finish as before.